The per-object movement speed is stored and exposed under the name "textMode", even though it has nothing to do with text. It drives path walking, step size and the speed set by server packets and scripts. The misleading name makes movement code hard to read and easy to misuse. It should be named for what it is.

In Widget, the short field textMode and its getter and setter hold what is plainly a movement speed. getBuffer adds textMode*timeLimit/10 hundredths of a pixel each tick. PathWalker copies it into stepSize and stride. In this packet handler, opcode 12 sets it, and the moveTo and startPath calls pass it as the speed argument. Unit overrides the setter to forward the value to skin.setSpeed and animator.setSpeed. The name is simply wrong. I rename it to moveSpeed, with getMoveSpeed and setMoveSpeed. Adding an alias instead would keep the confusing name alive.

This is a behaviour-free rename, so every caller has to move together: the field, the Unit override (or its @Override stops it compiling), Sprite's constructor default of 60, the script opcode 12390, SpriteHelper's negative-delay fallback, AutoMoveController, PathWalker, and the javadoc in getBuffer. The existing PacketHandlerTest assertion that Bob's speed is 200 should keep passing once it uses the new getter.